The PaperViewModel factory is declared in terms of unclear names: the class is marked with @dh.e_2, @dh.r_2 and @dh.s_2, it implements dh.h<PaperViewModel>, and it takes its dependencies as lj.c_2<ApiRepository> and lj.c_2<TinyDB>. That makes it hard to read, and hard to wire against the standard Dagger and javax.inject APIs. The factory should use the standard Dagger factory contract and javax.inject providers, the same way the sibling ViewModel factories do. Its behaviour should not change.

Right now PaperViewModelFactory carries the three dh annotations, implements dh.h<PaperViewModel>, and keeps mainRepoProvider and tinyDBProvider as lj.c_2 fields. Its get() calls newInstance with the two providers' get() results. The static create builds a new factory on every call. I want the contract written in recognisable terms. So dh.h becomes dagger.internal.Factory, and lj.c_2 becomes javax.inject.Provider. The annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and I add the imports they need. The other factories (Otp, Assignment, Topper, AWSDetail, TestSeries) are getting the same treatment, so I keep the same shape and field names for consistency.

I'm only touching types. The field names, constructor order, get() and newInstance stay as they are. create still returns a fresh factory each time, and its comment stays. Because the constructor and create signatures change their parameter types, every caller that passes lj.c_2 instances probably has to move to Provider as well. That needs a look across the component wiring.

Providers are stored without null checks, like in the sibling factories, so a null provider still fails only when get() is called. A test should build the factory with two stub Providers. It should check that get() returns a PaperViewModel made from those providers' values, and that create returns a distinct instance on each call.